The checkout collectors for the create-order screen each write to the shared order state under their own field names. The V2 summary collector uses names like isPurchaseSummaryLoading, uiError, walletBalance and isConfirmOrderEnabled, while sibling collectors use other names for the same things. The same mismatch affects the error objects and the Samsung Pay request. The collectors cannot all match one state definition, and the screen cannot rely on a single field for each concept. The V2 summary collector should write to the same state fields and constructor parameters as the other collectors, and its behaviour should stay the same.

Right now the V2 summary collector handles two cases. On error it clears uiPurchaseSummary, turns off a loading flag called isPurchaseSummaryLoading, and sets exactly one of two fields. It sets authenticationException when the error is an AuthenticationException and uiError otherwise. Each error object is built with onDismiss and onReload callbacks, and both call dismissError(). On success it fills a large block of state. That block covers branch data (location, imageUrl, isOpen), wallet data (walletBalance, isWalletAvailable, isWalletSelected), a SamsungPayRequest (totalAmount, orderId, countryCode), an isPaymentMethodsVisible flag, and, in a later update, isConfirmOrderEnabled, isCartNotCheckoutable and cartValidationItems.

The problem is naming drift between the collectors. The address collector writes error and genericError, and its callbacks are onDismiss/onRetry. The older summary collector writes purchaseSummary, exception and genericException. The wallet collector writes showWallet and walletBalance. The confirm-payment collector builds SamsungPayRequest with referenceId, displayName and countryCode, while this file uses orderId, merchantName and countryCode. These names cannot all match one CreateOrderState or one SamsungPayRequest. The state and the request types are probably being settled on a single vocabulary, and every collector has to follow it. For this file the target names are isCheckoutSummaryLoading, authException, error, branchLocation, storeImageUrl, isBranchOpened, userWalletBalance, walletEnabled, isWalletBalanceUsed, confirmOrderButtonEnabled, showCheckoutError and validationIssues. UiError takes errorMessage, and both error types take negativeAction/positiveAction. SamsungPayRequest takes amount, orderNumber, merchantName and merchantCountryCode.

I am keeping this a pure rename rather than adding new state or adapter fields. The values stay exactly as they are. The error path still sets only one of the two error fields. Both actions still call dismissError(). walletEnabled is still true only when walletBalance is strictly greater than 0.0. isWalletBalanceUsed is still reset to false. showCheckoutError is still the negation of canCheckout. The confirm-button condition keeps its GlobalDelivery, gift and digital-payment branches. I could keep the old names as aliases inside the state class, but that would keep both vocabularies alive, and the drift would come back.

The one non-rename is isPaymentMethodsVisible = true. It is being dropped because the unified state probably no longer has that field. I still need to check where payment-method visibility is decided now, so the section does not disappear or show up at the wrong time. uiPurchaseSummary, branchId, branchName, storeName, acceptsBuyNowPayLater, hasAvailableSlots, isPurchaseSummaryLoaded and totalAmount keep their names, so I leave them alone. The comments here that mention authenticationException and uiError will go stale after the rename and may be worth updating.

Other places need attention too. The state class, UiError, AuthenticationException and SamsungPayRequest must expose the new names, and the remaining collectors move to them as well. Any composable or view reading fields such as isConfirmOrderEnabled, walletBalance or isCartNotCheckoutable has to be switched over. For the ones with a real meaning shift, like isOpen becoming isBranchOpened or location becoming branchLocation, I should confirm that the readers expect the same value. There is an edge case with orderNumber. In this file it comes from orderId?.toString().orEmpty(), so it is empty when no order exists yet. The confirm-payment collector fills it from the response data, and that behaviour should be preserved.

Tests should cover both paths. For the error path, emit an authentication error and a generic error, and assert that exactly one of authException and error is non-null each time, that its message is carried through, and that isCheckoutSummaryLoading is false. For the success path, assert that the SamsungPayRequest fields map from the configuration and cart. Check walletEnabled at a zero and a positive balance, check that showCheckoutError and validationIssues reflect the cart, and check confirmOrderButtonEnabled for the GlobalDelivery case and the non-gift case.